The flow list is requested with a start and end date, but the list should now be filtered by whether a record is finished and by its arrival date. The presenter's parameters should say that, so callers pass the right values in the right slots.

Today `getFlowListData` takes `pageNum`, `pageSize`, `startDate` and `endDate` and hands all four, in order, to `model.getFlowListData` with an `HttpCallback<FlowRecordBean>`. On success it checks `isAttachedView()` before touching the view. The two filters are plain Strings, so the presenter does nothing with them beyond forwarding. The problem is that the names describe a date range the request no longer uses. I want the slots to be `isFinish` and `arriveDate`, matching the other list presenters I'm reworking the same way. Keeping the date range and adding two more parameters would leave dead arguments next to live ones.

Because every filter is a String, a caller that still passes dates in positional order will compile without complaint. So I need to check each caller of `getFlowListData`, not only `IFlowListPresenter`. The model's signature and the request keys it builds probably need the same change, and that still needs a look. The doc comment above the method still talks about `startDate` coming before `endDate`, so it needs rewording too. A test with a mocked model should pin that `isFinish` and `arriveDate` reach the model unchanged and in that order. It should also pin that the success result reaches the view only while it is attached.